On the check-registration-details screen, a lookup that is still in progress keeps going when the user leaves. Its "Please wait" dialog cannot be cancelled, so it can outlive the screen. The same happens on the other screens that run these requests. When a screen goes away, any request it still has running should stop, and its waiting dialog should close. Nothing from the request should be left behind.

In CheckRegisterDetails, the anonymous BackGroundTaskNew assigned to mRegisterBGT declares its own private ProgressDialog. onPreExecute shows that dialog as non-cancelable, and only the task itself can close it. The fragment keeps a reference to the task but has no way to reach the dialog. If the fragment is destroyed mid-request, nothing stops the task and nothing dismisses the dialog, which is tied to a screen that is gone. To fix this I'll move the dialog to a fragment field next to mRegisterBGT. The task then assigns that field instead of its own private one, and an onDestroy override can both cancel(true) the task and dismiss the dialog. I'm choosing onDestroy rather than onPause or onStop so that briefly backgrounding the app doesn't kill a lookup.

Both steps need null checks, because the screen may close before any request starts. Dismissal also checks isShowing. I'll also update the comment in onPreExecute so it says the dialog now stays until the response arrives or the page goes. The same pattern applies to the other fragments and activities that use BackGroundTaskNew, and each gets the same onDestroy. A test should destroy the fragment while a request is pending and check two things: the task reports cancelled, and no dialog remains showing. Destroying before any request has run should not throw.